Search history is stored under several differently named GeneralCacheHolder accessors (getSearchTipHistory, getTipHistory, getSearchPoiHistory). Screens that add, delete, load or show history may disagree about what was searched. History should live in one shared store that every screen reads and writes.

In TipHistoryListViewModel.addToHistory, the list is read with GeneralCacheHolder.getSearchTipHistory and written back with saveSearchTipHistory. Other paths use other names: PoiItemClickListener uses getTipHistory and saveTipHistory, and SearchPoiFragment reads getSearchPoiHistory. If these are really separate keys, a tip saved from the POI result list probably never shows up in the history list, and deleting an entry in one place doesn't delete it in the other. I want a single pair of accessors, getSearchHistory and setSearchHistory. The old accessors could delegate to one key instead, but that keeps the confusing aliases, so I'd rather move every caller over.

The JSON format stays a list of Tip, so the add-at-front, removeIf and live-data logic here doesn't change. Every caller has to switch: DeleteHistoryClickListener, LoadHistoryRunnable, PoiItemClickListener and SearchPoiFragment. The old accessors should then be dropped from GeneralCacheHolder. I still need to check whether data written under the old keys needs migrating. A test should add a tip through one path and see it when loading or deleting through another.